The listener that turns a Task's outcome into a Status for its result holder is written against opaque, letter-named types and methods. Examples are a holder type whose name is unclear, methods a() and b(), status constants v, z and x, and an exception class b_2. Nobody reading it can tell which call means success and which means failure, or which status each case gets. It should express the same mapping through the readable result-holder, ApiException and named Status constants that the rest of the location code now uses.

Today onComplete checks isSuccessful first, then isCanceled, then falls back to the exception. A successful task sends Status.v to a(). A canceled one sends Status.z to b(). An exception of type b_2 passes its own getStatus() to b(), and anything else sends Status.x to b(). The class comment already says success goes to a() and every other outcome to b(). So a() plays the setResult role and b() the setFailedResult role. The constants correspond to RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR, with codes 0, 16 and 8. b_2 is the exception that carries a Status, i.e. ApiException. Neighbouring code like FusedLocationImpl is moving to GoogleApiClient.getClient/execute, PendingResult and ListenerHolders. The field and constructor therefore take BaseImplementation.ResultHolder directly. I am not adding a wrapper around the old type, which would keep two vocabularies alive.

The order of checks has to stay, because a canceled task has no exception, and I keep that comment. Callers that construct StatusTaskListener with the old holder type need a look. A test should pin all four branches by status code. Success gives setResult with 0 and cancellation gives setFailedResult with 16. An ApiException carrying status 17 is passed through unchanged, and a plain IOException becomes setFailedResult with 8. I can drive it with Tasks.forResult, forCanceled and forException against an anonymous ResultHolder that records which method ran.